The request builders in this SDK are still written against the in-house rxflow/rxfunc reactive types, and the project is moving to RxJava 2. AuthCodeRequest2 and its siblings need to plug into io.reactivex Observable pipelines directly, so this builder must compile against RxJava 2 and keep building the auth-code request and emitting it exactly as it does today.

AuthCodeRequest2 implements rxflow's ObservableOnSubscribe<GeneralRequest>, and its subscribe receives an rxflow Emitter. The class assembles the auth-code JSON body itself and then emits a GeneralRequest. Once callers build their chains with io.reactivex.Observable.create, an rxflow ObservableOnSubscribe no longer fits. RxJava 2's ObservableOnSubscribe.subscribe takes an ObservableEmitter, so both the import and the parameter type have to change. The override will not compile if the parameter stays a plain Emitter. The body should need no edits as long as it only calls onNext, onError and onComplete, which ObservableEmitter inherits from Emitter. That still needs a quick check.

I am not adding an adapter around rxflow, because every sibling builder (AccessTokenRequest, LogoutRequest2, RegInitRequestBuilder and others) is moving the same way, and the anonymous subscribers in PinPushValidator are as well. The build files also need the RxJava 2 dependency. A test should subscribe to Observable.create(new AuthCodeRequest2(...)) and check that it emits one GeneralRequest carrying the expected URL and body. It should also check that a validation failure reaches onError.